The notes tab crashes when its list is refreshed if the host's layout has no highlights count text, no hint text or no bookmarks layout. These views can be absent in some layouts, and the update should simply skip whatever is missing rather than take down the reader.

notesTabUpdateCoroutine looks at the notes list. When it is empty, it sets the hint title on host.highlightsCountText and the hint on host.highlightsHintText, disables notesClearAllTv and shows bookmarksLayout. When there are notes, it enables clear-all and sets bookmarksLayout to GONE. It dereferences all of these views directly. Some host layouts probably do not inflate the count, hint or bookmarks views, so those fields can be null there and the update throws. I will make just the accesses to those three views null-safe. notesClearAllTv keeps its direct access, since it is treated as always present.

I would rather not add an early return or a layout check. That would also skip the clear-all toggle and the panel hiding that runs afterwards, and the comments say both must always happen. The host's field declarations probably need to become nullable as well, and I still need to check that. A test should give an empty list and then a non-empty list to a host missing those views. It should confirm there is no crash, that clear-all is disabled for the empty list and enabled for the other, and that panels are still hidden in both cases.